On the About settings screen, tapping the "rate this app" entry crashes the app on devices with no app store installed. It should fail quietly and leave the screen usable. Emulators and store-less devices hit this, and a crash from a settings tap looks bad.

In the click handler of SettingAboutActivity, the rating case builds a market://details?id= URI from getPackageName(). It wraps that in an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and calls startActivity directly. When nothing on the device handles the market scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and log it through AppLogger.info. The break after it still runs, so the switch behaves the same. I could check resolveActivity first, but catching the exception also covers the case where a handler goes away between the check and the launch, and it is the smallest fix. I could also fall back to a web URL for the store listing. That would mean choosing a host and is more than what's asked, so I'll only log for now. A test should launch the rating click with no market handler and assert the activity stays alive.